The Apply button in the programming-language range dialog should report the entered minimum and maximum back to the language list, marked as selected. Right now the click handler does not build against the current fragment and entity, so applying a range is broken.

The click listener for the range dialog reaches the callback through fragment.languageRangeInterface. It builds a ScreenerProgrammingLanguageEntity with min, max and selected arguments. The fragment only exposes rangeInterface, a lateinit assigned from args.programingLanguageRangeInterface in onViewCreated. The entity's range fields are named selectedMinValue and selectedMaxValue, as the fragment's old inline copy call used them. So the listener refers to names that no longer exist. This matters more now because the fragment is handing its Apply and Cancel buttons to this listener instead of handling them inline.

The least disruptive fix is to rename the call site to match the fragment and entity: call rangeInterface, pass selectedMinValue and selectedMaxValue, and pass isSelected = true. Identifier, name and itemType still come from the navigation argument. Renaming the fragment property or the entity fields back would ripple into other callers.

I still need to check that the entity's selected values accept the Float the listener parses, since the old inline handler parsed to Double. A test should confirm that Apply with numeric input delivers those values with isSelected true.